The form handlers are hard to read because of their naming. The spinner selection holders expose a field called `index` that really holds the spinner's current position. The item-selection callback is called `onPositionChanged` instead of matching Android's familiar item-selected naming. The photo-source dialog is built through an unclear one-letter builder call. This makes the player personal-info form, the personal-details form and the academy registration form harder to follow and to extend with new spinner handling. I want these names made clear and consistent across all the forms, with validation, submission, loading and dialog behaviour unchanged.

Here is what FormClickListener does today. It implements ItemSelectionCallback through `onPositionChanged(newPosition, spinnerId)`, which posts a SpinnerSelectionRunnable to the main looper 200 ms later rather than applying the selection inline. Its validation chain treats a zero in `subjectSelection.index`, `districtSelection.index`, `blockSelection.index` or `villageSelection.index` as "nothing chosen" and shows the matching message through `photoIndex.r`. On submit it uses those same fields to look up the chosen entry in `subjectItems`, `districtItems`, `villageItems` and `blockItems`, taking an id or a value from each. When loading saved data, it finds the saved village in `villageItems`, calls `select(i)` and then assigns `index = i`. The photo picker builds an AlertDialog.Builder and calls `dialog.a(items, new PhotoSourceListener(2, ...))`.

The field named `index` holds exactly the spinner position that Android reports. A spinner listener for this package is about to write that position straight into these holders, so calling it `position` everywhere removes a translation the reader would otherwise do in their head. `onPositionChanged` should become `onItemSelected` so it reads like the platform callback it relays. The `a` call on the builder is AlertDialog.Builder's item-list setter, and writing `setItems` states that intent.

I am renaming the public field itself, not adding a getter or a second field. Callers read and assign it directly, as the village-loading loop does. A getter would leave two ways in. A duplicate field could drift out of sync with what `select` sets. A plain rename lets the compiler flag every missed site, and the interface method rename does the same for every `@Override`. Elsewhere, SelectionIndex is imported from `app.selection` rather than `selection`, so imports across the project probably need updating.

Behaviour has to stay identical. The zero checks still mean "placeholder row" and must keep their order, so the user sees the same first error. The submit lookups still assume each position is within its list, which the earlier zero checks and the spinner contents are meant to guarantee. That assumption is unchanged and still worth keeping in mind. In the loading loop I keep both `select(i)` and the direct assignment. The 200 ms delay and the argument order passed to SpinnerSelectionRunnable stay as they are. I also need to confirm that the builder's `a` overload taking a CharSequence array and a listener really is `setItems`, so the two-item dialog behaves the same. Oddly named members like `photoIndex.r` I leave alone here.

The same renames have to land in PersonalDetailsHandler, including its title, district, taluka and village checks and lookups and its photo dialog. They also have to land in FragmentCallbacks, including its academy type, district, taluka, board and ownership lookups, and in every other implementer of ItemSelectionCallback. Data-binding layouts or generated bindings that refer to the callback method or the field still need a look, because those failures may only show up at binding-compile time.

A test should pin down several things. Leaving a spinner at position 0 produces the expected message for each form, in order. A non-zero position maps to the right id or value on the submitted user details. Loading a saved village leaves `villageSelection.position` at the matching entry. The item-selected callback still posts with the correct spinner id and position. The photo-source dialog still offers the take-photo and from-gallery options.